The voice recorder keeps its optional recorder and output file in Guava's Optional type, but reaches it through one-letter aliases: a class `i` and methods `b()`, `c()`, `e()`. Anyone reading `release2` or `stopRecording` has to guess that `b()` means "is present" and `e()` means "empty". The recorder should use the readable Guava Optional API, as the inline-image and trie utilities are being moved to do. Behaviour must not change: the same release, stop and timeout handling as today.

Today VoiceRecorder holds `recorder` and `outputFile` as `i<…>` values from `com.google.b.a.i`. Reading the call sites, `i.e()` is the empty value (the class comment says recorder is reset to it whenever no recorder is held), `b()` tests for a value, `c()` fetches it, and `i.b(x)` wraps a non-null value. What these names stand for is unclear from the names alone, which is the whole problem. The same single-letter aliases appear in CharTrie, InlineImageManager and WeakHashSet, and those are moving to `com.google.common.base.Optional`, `Cache`, `CacheBuilder` and `Preconditions`. Doing it here keeps the codebase on one set of names.

The mapping is direct: `i.e()` becomes `Optional.absent()`, `b()` becomes `isPresent()`, `c()` becomes `get()`, and the static `i.b(...)` becomes `Optional.of(...)`. I keep the logic exactly as it is. `release2` still releases a held recorder, clears it, then calls `stopRecording`. `stopRecording` still only stops when a recorder is present and `recording` is set. It still swallows the exception from `stop()` so reset and release run. It still removes message 1020 unconditionally before clearing `recorder`. `Optional.of` rejects null just as the wrapping call must have, and `newRecorder` and `outputPath` are never null at those points, so that stays fine. I also update the class comment so it names `Optional.absent()`.

Since `recorder` and `outputFile` are public fields, other classes that read them probably call `b()`/`c()` too. Those call sites need a look and the same rename, or they will not compile. A test should confirm that a fresh VoiceRecorder has both fields absent, and that `stopRecording` and `release2` on an idle instance leave `recorder` absent without throwing.